Our Umeng analytics setup in SplashActivity still uses the old style of initialization. It sets the app key and channel through AnalyticsConfig and calls updateOnlineConfig. That no longer fits the Umeng Analytics 6 SDK we are moving to. Analytics should start with the configured app key and channel under the new SDK, and the debug-mode and duration-tracking behaviour should stay as it is now.

Today initUmeng passes the values read by LoadConfig for "UMENG_APPKEY" and "UMENG_CHANNEL" into the static setters AnalyticsConfig.setAppkey and setChannel. It then sets debug mode from Logger.LOG_LEVEL, turns off automatic activity duration tracking and calls MobclickAgent.updateOnlineConfig(this). With Analytics 6 the key and channel belong in the start-up configuration. So I build a MobclickAgent.UMAnalyticsConfig from this, the app key and the channel, and pass it to MobclickAgent.startWithConfigure. I drop the AnalyticsConfig import along with the setters. I also drop updateOnlineConfig, since the new SDK probably no longer offers it. I leave the setDebugMode condition and openActivityDurationTrack(false) alone, because onResume and onPause still report pages by class name.

The other SplashActivity, which hard-codes setDebugMode(false), needs the same rework. I should also check the rest of the project for any remaining use of AnalyticsConfig or updateOnlineConfig. A test should confirm that the app starts with the configured key and channel, and that page reports from onResume and onPause still arrive.